Several screens show toasts using a bare number for the duration, for example the "no permission to authorize this device" and "password obtained" messages in AuthDeviceListActivity. A reader has to know that 0 means short and 1 means long. The duration should be written as the named Toast constant everywhere, with each toast's current length kept.

In AuthDeviceListActivity, three Toast.makeText calls pass the literal 0 as the duration. Two are in the permission-denied branches when isAuth is false: one in the click listener and one further down before the share bundle is built. The third is in the handler when msg.arg1 == 3. The value 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, but nothing in the call says so. Elsewhere, SetinfoFragment even needs a comment to explain what 0 means. Bare ints also trip lint's check on the duration argument, though a stray value like 2 would still compile.

I'll replace 0 with Toast.LENGTH_SHORT here. In the other files (ConfigHelp2Activity, AuthListActivity, SetinfoFragment, HomeSceneFragment, DeviceDetailActivity, SceneLinkageSetActivity and one more fragment) I'll replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, so no toast changes how long it stays up. I'm not adding a helper, because the standard constant is enough. Behaviour is unchanged, so a lint run with no wrong-constant warnings on these calls is the useful check, not a new unit test.